The text layout parameter key leans on helpers with unclear names: an unexplained class from the appcompat package to build the platform's precomputed-text parameters on API 29 and above, and a project hashing utility for its hash code. Nobody reading it can tell what it does without digging through those helpers. I want this class to say plainly what it does with standard framework and AndroidX calls, and to behave as before: same fields, the same API 29 gate, and equal parameters still hashing equally.

Right now the constructor, on SDK 29 and above, passes the paint to `l0_2.j`, chains break strategy, hyphenation frequency and text direction onto the result, and hands it to `l0_2.s`. Judging by the chained setter names, this probably builds a `PrecomputedText.Params` and throws it away. The fields are assigned on every API level whatever happens there. `hashCode` feeds text size, scale, skew, letter spacing, flags, locales, typeface, elegant text height, direction, break strategy and hyphenation frequency into `util.Hashing.hash`. Neither helper's name says what it does, and the first ties this class to an unclear appcompat class.

I'll write the builder call out directly as `new PrecomputedText.Params.Builder(textPaint)` with the same three setters, finishing with `build()`. That keeps the API 29 gate and keeps the result unused, as today. I'll use `ObjectsCompat.hash` over the same eleven values in the same order. I prefer it to `java.util.Objects.hash` because AndroidX core is probably already on the classpath, and it avoids worrying about API levels for `Objects`. Both imports of the old helpers go away. I still need to check that `PrecomputedText` is imported at the top of the file. I also need to check whether anything else in the project still uses `util.Hashing` or `l0_2` before anyone deletes them.

The exact hash values may change, so nothing should persist or compare raw hash codes. I should check that `equals` still compares the same set of fields. A test should pin that two instances built from equal paint settings and parameters are equal and hash equal, and that changing one field such as break strategy breaks equality. It should also check that construction works both at SDK 29 and below it, where the builder is skipped.